RecentUserView still depends on the separate stats package for the report it sends when the shown recent users are flushed. That dependency needs to go, so the view uses the app's own helper for this report. The report parameters and the reporting behaviour must stay exactly the same.

When shownUsers is flushed, the view fills reporter.params with a handful of entries keyed by StringHelper.lookup results, including the values 0, 12 and 0. It then calls StatsHelper.putAndReport(1, reporter.params, key, reporter) and clears the list. The only link to the stats package is this one call and its import. The task is to point that call at app.format.TextHelper, which probably offers putAndReport with the same signature. I change the import and the call site and leave the parameter building and the clear() untouched. I am not wrapping or copying the logic locally, because that would spread the report format across two places.

I still need to check that TextHelper.putAndReport takes (int, the params map, String, reporter) and reports the same way, and whether other callers of StatsHelper exist elsewhere. A test should pin down that flushing reports once with the same params and then empties shownUsers.